Tests that need to tap a view inside a list row currently each carry their own private helper that computes the view's screen position and sends touch events through the window. MyFansActivityTest has one, and other row tests would need copies. The shared test support class should offer this root-view tap for every test, so row taps behave the same everywhere and the test can see the tap's effects.

Right now MyFansActivityTest has a private tapOnScreen(root, target). It reads the target's location on screen and takes its centre. It then dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to the decor view it was given. After that it returns without idling the main looper, so whatever the click posts has not run yet. StubServerRule already has a tap helper that idles the main looper for 20 ms afterwards. I'll add a static tapChild(View) next to it. It uses target.getRootView() in place of a root passed in by the caller, sends the same down/up pair, and idles the same way as tap does.

I'm going through the root on purpose and not calling performClick on the row child. That way the real touch dispatch runs, and it covers row children that only react through the list's own touch handling. MyFansActivityTest drops its helper and the imports it no longer needs, and calls the shared one instead. The check there stays the same: the state text changes from "+关注" to "已关注" once the await condition is met.